ConstraintParser.isSatisfied hangs on some inputs. When the text contains a vertical bar and its first term is not a parenthesized group, or is a group that does not satisfy, the method never returns. It should check each term in turn, return true as soon as one group is satisfied, and finish once the terms are exhausted.

Today isSatisfied returns true at once when the text has no vertical bar. Otherwise it splits the text into tokens and loops until done becomes true. Every pass reads the item at position 0, and nothing ever removes that item. If the first term is not a group, done is never set. If it is a group whose recursive isSatisfied is false, done stays false. Either way each pass reads the same token again, so the loop never ends. Only a first term that is a satisfied group, or a token list that is empty from the start, can break out.

I'll keep a running index that advances at the end of every pass. Each pass then reads the next term, and the size check compares against that index instead of zero. Once the terms run out, the existing else branch takes over. I still need to confirm that this branch ends the loop and leaves the result false, because today it only handles the empty case. I could instead remove the front token after reading it, but that mutates tokens.items and is harder to follow. An index makes the fix small.

The doc comment and the in-loop comment still describe the old first-term-only behaviour, so they need updating. Tests should pin down three cases. A first group fails but a later group is satisfied: the result is true. No group is satisfied: the result is false and the call returns. A leading non-group term is skipped rather than hanging.